The long-weekend UI still lays out its day chips with Accompanist's FlowRow. That library is deprecated and its flow layouts have moved into Compose foundation. The screen should use the maintained foundation layout so the long-weekend views build on current Compose, without the Accompanist flow-layout dependency.

This file renders long weekends with months and days (LongWeekend, LongWeekendDay, LongWeekendMonth) and wraps items using com.google.accompanist.flowlayout.FlowRow. A new LongWeekendScreen is arriving in the same package and calls YearView, so now is a good time to move the layout off Accompanist. Compose foundation ships androidx.compose.foundation.layout.FlowRow. It is still marked ExperimentalLayoutApi, so I'm adding a file-level @file:OptIn(ExperimentalLayoutApi::class) instead of annotating each composable. That fits if several FlowRow call sites live here.

The APIs are not identical. Accompanist uses mainAxisSpacing and crossAxisSpacing, while foundation uses horizontalArrangement and verticalArrangement, and alignment parameters differ too. Every FlowRow call needs checking and rewriting, and spacing values should carry over unchanged. The accompanist-flowlayout Gradle dependency can probably go once nothing else imports it. A screenshot or UI test should confirm that chips still wrap and keep the same spacing.